Almost every UI test class carries its own private copy of the "find the view showing this text" helper. The copies differ slightly in how they treat hidden views and text fields. I want one shared lookup used everywhere so the tests find rows the same way.

In this test, `tap` first checks that the text appears among the laid-out texts, then calls its private `find`. That helper walks the tree depth-first and returns the first `TextView` whose text equals the string. It ignores visibility entirely. The same walk is copied across many tests in slightly different forms. Some add `isShown()`, some use `contentEquals`, and the `MallLogin` copy skips `EditText` and stops at groups that are not `VISIBLE`. So the same string can resolve to different views depending on which test asks. I'll call a single helper on `AppHost` next to `texts`, delete the local copy here and drop the unused `ViewGroup` import.

The catch is that the merged helper has one behaviour, so it probably needs to skip hidden views and edit fields the way the stricter copies do. I still need to check that this matches what each caller expects. That matters most here and in `ShopSortTest`, which search the list passed in rather than the laid-out result. `tap` here has no null check before climbing parents. A test should pin down that a hidden duplicate label or an `EditText` holding the same string is not returned in place of the visible row.